On the estate sales-control screen, picking a building or unit that has no houses on record still shows the houses of the building viewed before. The label changes to the new building, for example "2栋1单元", but the list underneath stays stale. This misleads staff into thinking the empty building has units available. When a selection has no houses, the list should be empty. A regression test in the legacy house screens suite should cover this case.

In EstateSalesControlActivity, the onSuccess callback of getEstateHouseList only touches mEstateHouseDatas when the response data is non-null and non-empty. Only in that case does it clear the list, add the new houses and call notifyDataSetChanged. An empty or null result skips the whole block, so the previous building's houses stay in the adapter while the header already shows the new selection. The comment there even says so. The fix is to clear mEstateHouseDatas every time, add the data only when it is non-null, and always notify the adapter. I prefer this over keeping the guard and adding an else branch that clears the list, because it is one unconditional path and removes the need to get the condition right twice. A null getData() must still not throw, which is why the null check stays around addAll.

For the test, I add an "estateUnits" entry to TestBackend: estate 31, building "2" named "2幢", with one child unit "1" and no houses. I open the activity with EXTRA_HOUSE_ESTATE_ID 31 and wait for an existing house ("128m²") to appear, which proves the list was populated first. Then I tap rl_select_unit, pick "2栋" in the dialog's rv_a, and confirm with btn_sure. After waiting for "2栋1单元" and settling, I assert that the recyclerView's texts are the empty string. The added entry is removed in a finally block so other tests keep their fixture data.